Adding a voucher with a blank code gives no feedback. If the code field is empty or holds only spaces and the customer taps add, nothing visible happens: no error mark on the field and no message. The customer can't tell whether the tap registered or what is wrong. The field should show its error mark whenever the trimmed code is empty, and no server request or dialog should follow. The voucher test should also follow the real path a customer takes, starting from the launcher and reaching the add screen through the wallet, rather than opening the add screen on its own.

When the add button is tapped, VoucherAddActivity checks the code field. If it is null or its trimmed text is empty, it calls InputUtils.setError(mVoucherCode, null). Otherwise it sends the trimmed code. That helper seems to pass the message straight to EditText.setError, and a null error on a TextView probably means "clear the error", not "show one". So the empty-code branch quietly wipes any mark instead of raising one, and that is why a blank submission appears to do nothing.

I don't want to change setError's meaning. Other callers probably depend on it clearing the field when given null, and switching it to show an empty mark could make errors appear elsewhere. I'll add a small, separate InputUtils entry, showInputError, whose sole job is to show the error. It uses the message when there is one and an empty string when there isn't, so the field gets the error mark with no text. VoucherAddActivity's empty branch then calls this instead. The non-empty branch stays as it is, including the trimming that turns " AB1 " into "AB1".

The whitespace case is the important edge. "   " trims to nothing, so it has to reach the same branch as a truly empty field. That check already trims, so routing the branch to the new helper covers it. I also expect an empty-string error to leave getError non-null, which is exactly what a test can check. A blank submission must not start the server call, so no result dialog should appear.

The test should reach the add screen the way a customer does. It should sign in, launch the app onto the map, and open the promotions item from the drawer. From there it taps the first card in the partner grid, which is the N-rentals promotion, then follows that screen's link to the wallet. It waits until the voucher list has its adapter, taps the wallet's add button, picks "add voucher" from the choice dialog the server's offers bring up, and lands on VoucherAddActivity. To build this I'll add promotionsFromTheMap and tapCard to PromoTestSupport. I'll also make MapDrawerTest.drawerPosition and nextScreen package-visible so they can be reused instead of copied. The choice dialog is a fragment tagged "message_dialog", and its view may not exist yet right after the click, so the test waits until both the fragment and its add option are present before clicking. Because this opens several screens, the @After hook also has to call RentalScreens.closeAll next to resetting the camera, or later tests could inherit open activities.

The test will check several things. Blank input leaves code.getError() non-null with no dialog. " WELCOME10 " is stored, returns RESULT_OK and empties the field. A second trip through the wallet's add flow with "welcome10" is then refused with a dialog. Reusing the same wallet for the second attempt also confirms that the wallet's add button still works after a voucher has been added. The class comment and the test name need updating to mention the launcher route and the empty-code error.

Scanning isn't affected by this. Still, a scanned code goes into the same field, so if a scan ever produced only whitespace it would now get the mark too, which seems right.